When the login screen is closed or its coroutine is cancelled while a login request is still running, the app shows an error toast ("Greska: …") as though the login had failed. Cancellation should end the request quietly, with no error message. Genuine failures should still be reported to the user.

Inside the coroutine started in `LoginClickListener`, the request sits in a try block. A non-successful response shows the message from `LoginActivity.parseError`. Any thrown `Exception` is caught and shown as a "Greska:" toast, and a finally block runs afterwards. The trouble is that coroutine cancellation arrives as a `CancellationException`, which is an `Exception`. So the catch-all takes it, shows a bogus error toast, probably after the activity is already going away, and swallows the cancellation instead of letting it propagate.

The simplest fix is a catch clause for `CancellationException` placed before the generic one, which just rethrows it. The finally block still runs on cancellation. I prefer this to narrowing the generic catch to specific exception types, because that could let unexpected errors crash the app. A test should check that cancelling the job during the request shows no toast and leaves the job cancelled, and that a thrown exception such as an IO failure still shows the "Greska:" toast.